In the author's works list (the manage screen opened with type 0), a work whose first chapter has just been submitted should show the status 审核中. Tapping that work's row should open the chapter page for that same work, identified by its bookId. Today the list does not reliably do either. An author who has just published a chapter cannot see that it is under review, and cannot get from the list to the work's chapters. This is the next step after publishing, so the list needs to reflect the new state and lead to the right work.

After an author adds a book through addBookInfo and submits a chapter through addChapterCheck, they return to UserIllustrationManageActivity with type 0 to see their works. The existing flow already covers opening a work's chapters from the freshly published page, where UserWorkChapterActivity receives the saved title as bookTitle. The works list is the other way into that page, and it needs two things. Each row must bind the work's review state into textView_artistStatus, and a tap on the row's card, shadowLayout_workManageItem, must start UserWorkChapterActivity carrying the row's bookId. I still need to check exactly how the adapter binds status and clicks today, and whether the server's works response exposes a status field I can map to 审核中.

I put the click on the whole shadowLayout_workManageItem card rather than a single inner view, because a user taps the card. I pass bookId rather than only the title, because the chapter page has to load that specific work and titles need not be unique. The status text should come from the server's state for the work. It should not be inferred on the client from the fact that a chapter exists, so that later states, such as approved or rejected, can map through the same binding.

There are some edge cases. The list probably has a header or a non-work row at position 0, since the test expects the first work at child index 1. Any click handling must therefore use the row's data, not its adapter position offset. The list loads asynchronously over the network, so binding must tolerate the view existing before data arrives. Whatever RecyclerView field the test reads, recyclerViewArtistManage, has to be reachable from a test in another package.

For the test, I reuse the I-series setup. It initialises MMKV and ActivityMgr, sets a fixed ANDROID_ID, and starts the local server on a free port. It checks in a device, captures the SMS code from stdout, and registers a phone so that AccountBean holds a real account. Then it creates a book titled 山河旧梦 and submits one chapter. The activity is built with type 0. The test idles the main looper in short sleeps, up to 200 rounds, until the RecyclerView has at least two children.

The test asserts that child 1 reads exactly 审核中. It then performs a click on its card and checks that the next started activity is UserWorkChapterActivity carrying the created bookId. I compare the class name and bookId as one joined string, so a failure shows both values at once.